`CoroutineTask2.invokeSafely` is too strict about what callers may pass. Call sites that hold only the more general continuation type, or that have no block on hand when resuming an existing frame, cannot use it. It should accept these calls and behave the same way otherwise.

Today `invokeSafely` takes a non-null `block: pr1` and a `continuation: ao0`. It checks the `Int.MIN_VALUE` bit of the continuation's label to decide whether to reuse a frame that is being resumed or to wrap the caller's continuation in a new frame. Only the first pass uses `block`: it stores `ref` in `frame.savedRef`, sets `label` to 1 and invokes the block. On resumption the block is probably never touched, so requiring it forces callers to supply something meaningless. Requiring the narrower `ao0` probably blocks callers that only hold a `zn0`. I still need to confirm that `zn0` is the general type and that the frame construction and label check accept it.

I am widening the parameters rather than adding an overload, so that one entry point keeps owning the frame logic. A null block on a fresh call is a caller error. A non-null assertion at the single invoke site makes that fail loudly without changing the resume path. The call sites in other files need updating to the new signature. Tests should cover three cases. A fresh call with a block should still return `COROUTINE_SUSPENDED` when the block suspends, and `ha5.a` otherwise. A resumed frame should work with a null block. A fresh call with a null block should throw.